The cart screen in the schl module, along with its neighbouring activities and fragments, no longer builds against the reworked shared code. The common activity base class is now expected to come from sup_base's base.impl package, and the cart view model and the select dialog now expose plain properties instead of getter and setter calls. I want these screens compiling again with exactly the same behaviour as before: row selection, quantity add, subtract and edit, removal at count 1, select‑all, and the confirm‑dialog texts. Until that happens the module cannot be built or shipped.

Today GoodsCartActivity extends BaseActivity but has no import for it, so it relies on BaseActivity resolving from wherever it used to live. The activity reaches cart state through viewModel.getCartList() and viewModel.isAllSelect(), reading and assigning .value on the returned LiveData. It sets dialog text with selectDialog.setContent(...). Every row click handler follows the same pattern: read the current list, copy the one matching entity by cart_id (or leave it out, for the count-1 subtract case), collect the result into a fresh ArrayList, and assign it back so that submitList sees a new list and can diff it.

The shared side has moved. BaseActivity is probably now expected to come from com.melnedor.sup_base.base.impl, so I need that explicit import. The view model probably exposes cartList and isAllSelect as properties rather than functions, so the old call forms no longer resolve. The dialog's content likewise reads as a property that I assign instead of a setter I call. None of this is a change in logic. It is the call sites catching up with the new shape of the APIs.

I could keep the old call forms by adding getCartList() and isAllSelect() wrappers to the view model, or by pinning JVM names on the dialog. That would leave two ways to reach the same state and cover over the migration rather than finish it. I'd rather switch every call site to property access. There is also a naming point: isAllSelect stays the name and simply loses its parentheses. Its observer and the select-all click both have to use that same property, so the toggle and its reaction keep referring to one LiveData.

Behaviour has to stay identical, so I'm watching the edge cases as I go. The select-all click still treats a null value as not selected, so the first tap selects everything. The isAllSelect observer still overwrites isSelect on every entity for every value it sees, the first one included. The subtract handler still leaves an entity out of the rebuilt list at count 1, and deleteCartGoods still runs only from the dialog's confirm. The dialog's title is still set before its content. Each handler still assigns a new list, never a mutated one. If it reused the same instance, submitList would see nothing to diff and the row would not update.

This activity is only one of several. The order-list fragment needs to move off the Hilt_GoodsOrderListFragment superclass onto BaseFragment and read its order list through getOrderList(). AfterSaleTypeActivity and AfterSaleDeliveryActivity need to move off BaseNetVbActivity onto BaseActivity. The after-sale detail screen needs the same switch to content assignment. The after-sale apply screen has to assign its delivery-type and reason dialogs' confirm callbacks, reason and goods lists, and the photo adapter listener as properties, and fetch the picture selector style through getPictureSelectorStyle(). Every activity in this package also needs the new BaseActivity import. Any remaining caller of the old cart view-model functions elsewhere still needs a look.

A test should fix the cart interactions in place. Toggling a row flips only that row's isSelect. Adding quantity still respects the stock cap. Subtracting at count 1 hides the row and brings up the removal dialog with its message. Select-all flips from a null start to all selected, and then back. Alongside that, the module has to compile cleanly with no leftover references to the old getter forms.